The rent observer is read through several overlapping accessors, among them currentRent(), getRent(), getCurrentRent(), isInRent() and isBookingMode(). Callers in the map code choose between them inconsistently, which makes the rent checks harder to follow and keep in step. Every caller should read the current rent through one consistent accessor, with no change in behaviour.

In ClickMapObjectEffect the rent is read twice through currentRent(). The first read is the branch that emits SelectCar when no rent exists. The second is the refuel gate, where a missing rent or missing refuel data is treated as not allowed. Other effects, the mediator and the reducer use currentRent() or one of the other accessors for the same value. The observer's API is being reduced to a single rent property, so every caller has to switch over to it at the same time, or the build breaks.

Here I only replace currentRent() with rent. Both null checks and the isAllowed.orFalse() fallback keep their meaning, so a missing rent still leads to the alert. Elsewhere the same swap applies. isInRent() becomes a null check on rent. isBookingMode() becomes a check that the rent state is RentState.Book, and I still need to confirm that this matches what the old method did. A test should pin down that clicking a car with no rent still emits SelectCar, and that a gas station click with no rent still leads to the alert.